The parameter names on the common service adapter do not match what the methods take. For example, readFileBytes names a byte offset and a read size as line numbers. The log rotation setter speaks of a server id, an interval and an archive path, but it takes a log file name, a rotation basis, a size limit with its unit, a backup count and a rotation cycle. The delegating adapter and the native adapter also disagree with each other on getNameValuePair. Anyone reading the signatures to learn how to call them is misled. The names should say what each argument is, the same way in both classes.

Right now the delegating CommonServiceAdapterImpl forwards every call to sci_Impl unchanged, in the same argument order. The native CommonServiceAdapterImpl declares the same methods as native. Neither does any work on the arguments, so the names are the only documentation a caller gets. In several places those names are wrong. readFileBytes calls its two longs nLineNumberFrom and nLineNumberTo, which copies readFile's signature, when it takes an offset and a size. tail calls its count nLineNumberTo, when it is simply the number of lines. getFileSize and getLastModifiedDate say absoluteFileName, and getFilePath says productLabel, when all three take a file name.

The worst cases are getNameValuePair and the log rotation pair. The delegating class calls getNameValuePair's arguments category, productName and version, and the native class calls them productName, moduleName and propertyName. They are really a file name, a section name and a key name, the three parts of a keyed lookup in a sectioned file. getLogRotationPolicy and setLogRotationPolicy frame everything around a serverId. The setter goes on with logName, interval, scheduleUnit and archivePath. The actual arguments are a log file name, a rotation basis, a max size with its size unit, the backup count, and a rotation cycle. The int backups argument is the one that already reads correctly.

The fix is a pure rename in both classes at once, so the delegating wrapper and the native declarations read the same. I am not reordering or retyping anything. Types and positions stay fixed, and Java parameter names play no part in JNI symbol lookup or in binary compatibility. Callers compile and link exactly as before. I could add javadoc instead, but the names would still contradict it. Renaming is cheaper and leaves nothing to drift. readFullContent's pathToFile and readFile's line-number names look accurate already, so I leave them alone.

The CommonServiceAdapter interface probably declares these same methods with the old names, and it still needs a look. So does any javadoc or native-side header comment that echoes serverId, interval or archivePath. The native implementation's own parameter names should be checked for the same mismatch, though this work does not cover it. In the delegating class I have to keep each forwarded argument in its original slot. The long setLogRotationPolicy call wraps across two lines, which makes a slip easy.

No behaviour should change, so a test cannot usefully assert anything about names. What it can pin down is that the delegating adapter still passes each argument through in order. The test should use a stub in place of sci_Impl and call setLogRotationPolicy with distinct values for logFileName, rotationBasis, maxSize, sizeUnit, backups and rotationCycle. It should do the same for readFileBytes with distinct offset and readSize, and confirm that each value arrives in its own position.